The class-6 top screen still calls the action bar through one-letter methods (s, t, y) and imports CategoryItem from a `data` package that no longer holds it. Other screens now use readable names. This one should match, compile against the current model package, and keep the same toolbar behaviour.

Class6TopActivity configures its ActionBar in onCreate through bar.s(true), bar.t(true) and bar.y(""). Those names say nothing about what they do. Matching them against the sibling Class6ActivityHindi, where the same sequence is being rewritten, they line up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). I'll use those standard AppCompat calls and keep the existing null check on the bar. The toolbar title still comes from the "classname" intent extra. I'm not adding the setDisplayShowTitleEnabled(false) call that the Hindi screen makes, so the visible behaviour here stays the same.

CategoryItem's import has to follow the model move to `models`, like BookItem elsewhere. CategoryAdapter and any other users of CategoryItem probably need the same import fix, and that still needs a look. A test should check that the up arrow appears, that the toolbar shows the classname extra, and that the screen builds.